Stopping a running sequence doesn't reliably work. A stop request made while the sequence runner is between steps can be lost, and the "active" state can appear stale to other threads. A stop should always halt the sequence, and the running state should be visible immediately everywhere.

Right now the action's entry point checks some conditions, then starts a new thread on this runner. Only inside run() does it set SequenceRunner.active to true. It also clears SequenceRunner.stopRequested at the top of every loop iteration. That reset inside the loop is the core bug. If another thread sets stopRequested during a step or a wait, the next iteration wipes it, so only a stop that lands after the reset and before the check is honoured. Both flags are also plain static booleans that different threads read and write, so without volatile a write may never be seen by the loop.

I'll make both flags volatile. I'll set active and clear stopRequested once, on the calling thread, just before the thread starts. That closes the window where a caller sees the runner as idle after it has been launched. Clearing stopRequested there, and not per iteration, means a stop made mid-run is kept. Other places that reset active or read these flags still need a look. I'm leaving `waiting` as it is. A test should request a stop during the wait between steps and check that no further step runs.